In "My Dispatch", a dispatch with no process is treated as if it had one when tapped. When a page comes back empty, the end-of-data toast appears, but an empty list shows no "no data" state and the adapter is not refreshed. Items without a process should be recognized as such, and an empty result should show the empty state.

Right now each record becomes a ReferendumListBean whose sixth argument is getProcessId() concatenated with "". When processId is null, that gives the literal string "null" instead of "". The click check probably tests for an empty string, so it reads these items as having a process. I'll pass "" when getProcessId() is null and keep the concatenation otherwise. I'm not changing the click check itself, because other places may depend on the string form, and they still need a look. The comment above the constructor call has to be updated too.

In the empty-records branch I show a toast and set isEnd=1, but I never call showNodata() or refresh the adapter. If list.size()==0 there, I'll call showNodata(), then mAdapter.OnDataNoChanger(list) either way. A test should check two things: a null processId is stored as "" and its click is treated as having no process, and an empty first page shows the no-data view.